The code that reads the out-queue status XML names its local nodes with terse abbreviations such as mId, sId, descId and decpList. This hides what each one holds, and the "Id" suffix is wrong for the status and description nodes. A related servlet variable called branch actually holds a batch ID. The names should say what the values are, and behaviour must not change.

The bean takes each element and reads the first "message-id", "status" and "description" children. It stores the text of each in messageId, status and description, and uses an empty string when the message-id or description child has no text. The locals have poor names: sId and descId are not IDs, and decpList is a misspelling. I will rename them to messageIdNode, statusNode, descriptionList and descriptionNode. I'm only renaming, so the logic stays exactly as it is. That includes the fact that status still dereferences getFirstChild() without a null check. Fixing that would be a separate behavioural change.

In the same pass, OutQueueServlet gets the same treatment. It reads the "batchIdhidden" parameter into a variable named branch, so I'll rename it batchId and update its uses in the debug log and the searchInterfaceRequestDetails call. I'll leave the log label "branchid" as it is. Since behaviour is identical, existing tests should pass unchanged. A parsing test could still pin down the empty-string fallbacks for messageId and description.